The task edit screen hides the soft keyboard in three places: when it becomes active, when it pauses, and when the user confirms discarding an edit. All three calls go through a class with an unclear name, net.a.a.a.a.a_2, so nobody reading the code can tell which keyboard helper it is. The same odd reference appears in the mail and memo screens. These calls should name the keyboard-visibility library's utility class directly, and keyboard behaviour must not change.

This fragment imports net.a.a.a.a.a_2 and calls its static hideKeyboard with getTaskActivity() in three places. The first is the resume path, where the fragment also hides the add-task button and registers itself as the activity listener. The second is onPause, where it clears that listener. The third is the discard-confirmation click, which clears the listener before calling onBackPressed so the back press is not intercepted again. The calls work, but the name a_2 says nothing about what it is. The hideKeyboard signature and call sites match UIUtil in net.yslibrary.android.keyboardvisibilityevent.util, so I will point the import at that class and keep the method name and argument at each site. I could wrap it in a project-level keyboard helper, but that adds a layer no one asked for. A plain import also fits how this file already references its dependencies. The calls are static and the argument does not change, so timing and behaviour stay the same, and I am not touching the existing null check on getTaskActivity().

The same reference appears elsewhere and has to move together. MailCompositionFragment and its click-listener class, MemoModifyFragment, and MailActivity (which also calls showKeyboard) use the fully qualified form. Nearby support-library types with unclear names, such as a_2 for ArrayMap, s for AlertDialog and s for CoordinatorLayout.LayoutParams, probably deserve the same treatment. The build configuration still needs a look to confirm the keyboardvisibilityevent dependency is declared. A test should check that the project compiles, and that resuming, pausing, and confirming a discard each still hide the keyboard, with the discard still leaving the screen.